The artist screen loads its parallax header image through the project's own image-loading wrapper, while other screens and loaders are moving to Glide. The artist image should load through Glide too, so that every screen shares one loader and one cache.

Today, when imagePath is set, the artist screen loads the file into parallaxImage through unnamed.ImageLoader. It uses fromFile, a ModifiedTimeSignature keyed on the file's lastModified time, loadFile, and a 750 crossfade. Then it records imageTimestamp so that onResume does not reload. When imagePath is null it loads R.drawable.ic_launcher through fromResource and loadResource. Other call sites are being moved to com.bumptech.glide.Glide with unnamed.StringSignature, so this one should match. Otherwise two loaders would keep separate caches.

I'll call Glide.with(this) directly, using Glide's plain load in place of loadFile and loadResource. I'll keep the fromFile and fromResource steps and the 750 crossfade. The signature stays keyed on the modification time as a string, which keeps the current behaviour: a file rewritten at the same path loads as a new image. A missing file gives a lastModified of 0, as before. The imageTimestamp logic stays as it is. Any remaining imports of the old loader or signature class in this file still need a look. A test should check that the image reloads after the file's modification time changes, and that the launcher icon shows when there is no path.